The binding class for the video player fragment layout does not build on the standard AndroidX view binding library. It imports ViewFinder from an unclear package `hf` and ViewBinding from an unclear package `ia`, neither of which is the real AndroidX API. The binding should implement the standard AndroidX ViewBinding interface and look up its child views with the standard AndroidX helper. It should keep the same fields and the same missing-view behaviour. This lets it compile and interoperate like the other generated bindings in the app.

Right now FragmentVideoPlayerBinding implements `ia.ViewBinding`. Inside its bind logic it resolves each child with `hf.ViewFinder.findViewById(rootView, id)`. It does this for divider, ic_error, layout_error, player_view, tb_player, tv_error_action and tv_error_message. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the missing id is probably reported afterward. The problem is the two imported types. Their packages are unclear, and they are not the AndroidX view binding API that the rest of the app's bindings should share. Sibling bindings such as FragmentMusicPlayerBinding, FragmentChatBotHistoryBinding and FragmentBookmarksVerticalBinding have the same issue. They use ViewFinder from `hf` or `views`, and ViewBinding-like types from `ia` or `bindings`, or a bare `ia.a_2`. I'm moving all of them together.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` for every lookup. That helper is generic over the view type, so the assignments here need no casts. Other bindings still cast explicitly, and that is harmless. I'm not adding a local wrapper or keeping the old finder as a shim. The point is to depend on the library API directly, not on another indirection. The `missingId` labelled block, the id order and the null checks stay as they are, so the first missing view reported doesn't change.

The class header should still say it implements ViewBinding. Now it resolves to the AndroidX interface, which requires `getRoot()`. That method probably exists already, but it needs a look. The project's Gradle config should have view binding or the `androidx.viewbinding` artifact available. Any remaining references to the old `hf`/`ia` types elsewhere still need checking. A test should inflate the layout and confirm every field is non-null. It should also confirm that binding a root missing `player_view` fails in the way it did before.